The offline download manager carries small readability problems that make it harder to review. Several methods store a result in a throwaway local only to return it on the next line. One declares a variable as null and assigns it straight after. The helper that builds a cached image file name from a URL uses vague names such as `temp` and `pix`. I want this tidied so each method reads plainly and names say what they hold, with no change at all to behaviour: same API calls, same parameter string, same file names, same defaults.

Today `getNewsStreamDataCall` builds the Retrofit call into a local `call` and then returns it. `getParam` declares `qid` as null and assigns it from `CacheUtils.getString` on the next statement. It then concatenates the tab-separated string into `param` and returns that. The flag check reads `sp.getBoolean(OFFLINE_DOWNLOAD_HAS_CONTENT, false)` into `result` before returning it. None of these locals is used for anything else, so they only add lines. The file-name helper splits the URL on dots into `temp` and takes the last element as `pix`, and neither name says much about its role.

The fix I have in mind is the smallest one. I will return each expression directly and initialise `qid` at its declaration. I will rename `temp` to `parts` and `pix` to `extension`. I considered pulling the URL-to-file-name logic into a shared utility, since a very similar split-and-hash appears in `HtmlUtils.getImageLocalFileUri`. That would mean deciding whether `HtmlUtils.getImageLocalFileUri`, which has no empty-array guard, should gain one, which is a behaviour question and outside a tidy-up. So I will only give that helper the same `parts` and `extension` names to keep the two consistent. I will leave the concatenation order, the `"40"` page size and the argument order to `getOffLineNewsData` exactly as they are.

The edge cases are all existing ones, and I must not disturb them. A URL made only of dots splits to an empty array, and the guard `parts.length < 1` still returns an empty string. The `null` check on the split result stays. The string concatenation in `getParam` still renders a null `accid` or `qid` as the text "null", as the existing comment says. Changing that would alter what the server receives, so it belongs in its own change. The preference flag still defaults to false when nothing is stored.

Tests should pin the outputs, not the structure. The cached file name for a URL such as one ending in `.jpg` should equal the 16-character MD5 of the URL, then a dot, then `jpg`. A URL of only dots should give an empty string. The parameter string should keep the same field order and tab separators, and the has-content check should return false on fresh preferences. Matching results before and after is the whole point.